On the tab that lists contracts with status 3, pulling to refresh while an earlier request is still in flight can leave old or duplicated rows in the list when the slow response arrives late. A failed "load more" also makes the next attempt skip a page. After a refresh, the list should show only the fresh results, and a failed page load should be retried on the same page.

Right now `requestData` clears `contractListVos` on refresh and resets `pageNo` to 1. Every response with a non-null page list that comes back then goes into the list, no matter which request sent it. If a slow earlier page or an earlier refresh returns after a newer refresh, its rows land in the fresh list. The list is also cleared without telling the adapter, so the view briefly goes out of step with its data. I will notify the adapter right after clearing. To drop stale results, I want a generation counter that goes up on every refresh. Each call captures it, and `onSuccess` returns early when the captured value no longer matches. I prefer this to cancelling the Rx subscription, because nothing here keeps the disposable around. A counter also covers both an in-flight load-more and an in-flight refresh.

The comment says `pageNo` is advanced only by `onLoadMore`, probably before it calls `requestData`. So when a load-more fails, the next attempt asks for the page after the one that failed. In `onError` I will step `pageNo` back by one, but only for a non-refresh call and only when the field still equals the page this call asked for. That way a refresh in between, which resets it to 1, or a later load-more is not undone. Tests should check two things. A late response from before a refresh is ignored. A failed load-more followed by another load-more asks for the same page again.